On the course review screen, picking an answer for a question and then having that question's row bound again, for example by scrolling it off screen and back, loses the visible selection or the stored answer. Each question should keep showing the answer the user picked after rebinding, and the submitted review should contain exactly the answers the user chose, in question order.

The review list is a RecyclerView in which each row holds a RadioGroup with the id questionGroup. When a row is rebound, the adapter probably resets the group or lets a check-change listener fire during the reset, which clears or overwrites the answer stored for that position. The row then shows no selection, or the saved answer array ends up wrong. The existing offline test gives every question the same answer and expects [2,2,2] in _courseReviewDataLocal, so a mix-up between questions does not show there. I want the bind to restore the picked answer for its position from the adapter's stored answers. It should detach the listener while it sets the checked state and reattach it afterwards, so the restore is not taken as a new pick and does not write to another position's answer. The answer has to live in the adapter's per-position data, not in the recycled view.

The test goes offline, clicks a different button in each row (index i for row i), forces a rebind with notifyDataSetChanged, and checks that the second row's second button is still checked. It then waits for Nonce to become clickable, sends, waits for CourseListFragment, and expects the saved payload to read [1,2,3]. That pins down both the displayed state and that each question keeps its own answer id.